The startup timing code in the main view's loading task writes its per-step millisecond figures (init2 through init5, plus the full load time) into `MainActivity.savedPathPrefix`. It also uses `lastActivityTime` as its stopwatch mark. Going by their names, those fields serve other purposes: a saved path prefix and a record of user activity. Mixing the timing text into them risks corrupting whatever depends on them, and it makes the timing log hard to find. The load timings should be kept in dedicated timing state that nothing else touches, and startup behaviour should otherwise stay the same.

In the background loading task, each init step follows the same pattern after it finishes. It appends a line to `MainActivity.savedPathPrefix` with a label like "init2 [Setup Environment]" and the milliseconds since `MainActivity.lastActivityTime`. Then it resets `lastActivityTime` to the current time. The post-execute branch does the same for init5 and then appends a "FULL LOAD TIME" line measured from `MainActivity.lastLaunchTime`. The measuring itself is fine. The problem is where the results go.

`savedPathPrefix` reads like a string used when building file paths for saved paintings. If any code concatenates it into a path, every startup stuffs newline-laden timing text into that path. `lastActivityTime` reads like a field another part of the activity updates or checks, perhaps for idle or resume logic. Resetting it on every init step overwrites that meaning, and anything else writing to it would also skew the step deltas. The two uses need separate storage.

My fix is to point every append at `MainActivity.loadTimingLog` and every delta and reset at `MainActivity.lastTimingMark`. `lastLaunchTime` stays as the baseline for the full load total, because it already means what its name says. I'm keeping the labels, their order, the `new Date().getTime()` arithmetic and all the `publishProgress` calls exactly as they are, so only the destination changes. I'm not stopping the timing code or moving it into a helper. The log may be surfaced somewhere, and reshaping the code would widen a change that is really about ownership of two fields.

Only this file is being edited, so I need to confirm that `MainActivity` actually declares `loadTimingLog` and `lastTimingMark` as static fields of suitable types. They need a String-like type for the `+=` appends and a long for the millisecond arithmetic, or this won't compile. I also need to check where `lastTimingMark` gets its first value. If nothing seeds it before init2 runs, the first delta is measured from zero and comes out as a huge number. It should probably be seeded at launch alongside `lastLaunchTime`. I'll also search for any reader that displays or logs `savedPathPrefix` expecting the timing text, since it would need to read the new field instead. Finally, I need to check whether an earlier mark is taken before `init2` under the old field name.

A test should run the load sequence and then confirm two things. First, `savedPathPrefix` and `lastActivityTime` are unchanged by loading. Second, the timing log contains the init2, init3, init4a, init4, init4b and init5 lines in that order, followed by the full load line, with non-negative values. Because this is a static string built with `+=`, it is worth checking whether the log keeps growing across repeated loads in the same process and whether that is acceptable.